Submitting a star rating in the ratings list is broken. Instead of saving the chosen rating for the lot, the code calls the host-spot removal routine. The address line also reads the wrong location fields. Ratings should save correctly, and the full lot address should display.

In the rate dialog's submit handler, after dismissing the dialog, I currently call FirebaseDataService.removeHostSpot with lot.lotId and String.valueOf(rating[0]). A rating tap should never go to a removal routine. I'll point it at FirebaseDataService.saveRating with the same two arguments, so the rating value is stored for that lot. The UI steps after it stay as they are: hiding rateText and showing starImage. The nearby comment says the rating string ends up in the address field, so I still need to check that saveRating writes it where AppUtils.setStarRating expects to read it.

The address text reads getDetails().getLocation() with getAddressLine and getPostalCode. GroupedReservationAdapter is moving to getDetails().getLot() with getAddress, getCity, getState and getZipCode, so I'll match that here to keep both lists consistent. A test should check that submitting calls saveRating and never removeHostSpot, and that the address renders as street, newline, then city, state and zip.